StartActivity still builds on a base class with an unclear name, and its back button goes through a separate back-ad helper instead of the shared ad code the other screens are moving to. It should extend the standard AppCompat activity and use the common back-interstitial flow, so back behaves the same everywhere.

StartActivity extends k_2, whose name says nothing about what it is. Its onBackPressed creates a BackInterstitialAdManager from the mod's ads package and calls super.onBackPressed only inside that callback. MainActivity is getting the same treatment. AgeActivity and AllInfoActivity are moving from ExitAds to the same showBackInterAds call. I want StartActivity on AppCompatActivity and on InterstitialAdManager2 from app.ads, next to the InterstitialAdManager and NativeAds it already imports. Keeping the old helper for just this screen would leave one back path that differs from the rest, so I am not doing that.

The callback shape stays the same: the default back handling still runs only from the ad callback. That means everything depends on InterstitialAdManager2 always invoking the callback, including when no ad loads. I still need to check that, or back could do nothing. A test should press back on StartActivity and confirm the screen finishes after the ad flow. It should cover both an ad being shown and no ad being available.